The delivery-time refresh transform implements an interface and method whose names (`m.c.a.c.a`, `a`) say nothing. It builds its live data through an app helper and a lambda class whose purpose is unclear. It should implement AndroidX's standard `Function` and build its coroutine live data directly, so it is readable and plugs cleanly into `switchMap` like the other view-model transforms.

Today `DeliveryTimeTransform` implements `m.c.a.c.a`, overrides `a(Object)`, ignores the trigger value, and returns `AppExtensionsKt.liveData$default(null, 0L, ..., 3)`. It wraps a `DeliveryTimeViewModel$$special...$lambda$1`-style class that captures the transform. The trailing `3` is probably a defaults mask, so the `null` and `0L` are likely placeholders and the real context and timeout are the library defaults. That should be confirmed before I rely on it. The builder logic lives in an unclear nested class, and the interface name gives no hint that this is the AndroidX `Function` contract.

I will implement `androidx.arch.core.util.Function` with `apply`. It will call `CoroutineLiveDataKt.liveData` directly, with `EmptyCoroutineContext.INSTANCE` and a 5000 ms timeout spelled out. The body becomes a lambda that delegates to a named top-level loader, which receives the scope, this transform and the continuation. That keeps the loading code separate and named instead of hidden in a generated-looking class. Sibling transforms in delivery, report, promo, product and store get the same treatment, so they stay consistent.

The input is still ignored, and each call still returns a fresh live data. A test should check that `apply` returns a new instance per call, whatever the input, and that it emits the loader's `Resource` results while observed.